The XXTEA helper's byte/int conversion routines each take a boolean that says whether a trailing length word is used. The decrypt path is the only caller I know of, and it always passes the same pair of values. The unused branches make the code harder to read and check. I want simpler conversion helpers, with decryption results, including the null result for a bad length word, exactly as they are today.

Right now `toIntArray(data, includeLength)` packs bytes little-endian into ints. When the flag is true it also appends one extra word holding the byte count. `toByteArray(data, includeLength)` unpacks ints back into bytes. When its flag is true it treats the last word as the real length `m`. It rejects `m` with null unless it lies between `n - 3` and `n`, where `n` is the byte capacity minus that final word, and then trims to `m`. `decrypt` calls `toIntArray(..., false)` for both the data and the 16-byte padded key, and `toByteArray(..., true)` for the result. So only one branch of each helper is used. I plan to drop the parameter and keep exactly that branch: `toIntArray` never adds a length word, and `toByteArray` always reads and checks it. I'll add a short doc comment saying the last word is the length and that null comes back when it doesn't fit.

Before removing the flag I still need to search the rest of the class for any other caller, such as an encrypt routine that might need the opposite combination. If one exists, the flag or a second helper has to stay. One edge case: `toByteArray` on an empty int array indexes `data[-1]`. That matches what the true branch does today, so behaviour doesn't change. A test should show that decrypting known ciphertext with a short key gives the same bytes as before, and that a wrong key or garbage ciphertext whose length word falls outside the range still returns null.